When every bot slot is already taken, adding one more bot from the account manager has no pinned-down behaviour: it is unclear whether the user gets told anything or whether the service is asked for a connection it cannot hold. The add screen should refuse the request with a clear "no free slot" message and start nothing.

The test opens a bot screen as "Tester" and registers nine more connections with BotService.Connection, using ids 1 through 9. That fills what is probably the full set of slots, which is why the extra bot is named "Eleventh". Next, the test goes to the account manager page, taps button16 to reach addBotActivity, and fills in a nick and password. The existing tests for this class cover listing and deleting bots, but not this full case. I still need to check whether addBotActivity's connect handler looks for a free slot before it builds an intent. If it doesn't, that check should go there, before any service call. Putting it in the service instead would let the intent go out first and then leave the user without feedback.

The refusal needs its own user-facing string, addbot_notif_full. If it doesn't exist yet, it has to be added to the resources. The test should check two things. First, the latest toast must be that exact string. Second, shadowOf(add).getNextStartedService() must be null, so no connection attempt slips through. For that I need to import assertNull.